Catalogs in a library stored on the device break when they are zipped. Opening one tries to "download" it over a connection to its URL, even though that URL already is the zip on the device, and on success the zip is deleted, so the library loses its own file. Stopping a download also leaves a half-written file behind that can later be taken for the catalog, and a failed unzip can leave a partial folder. Zipped catalogs on the device should just be unzipped and kept. A stopped or failed download should leave nothing that counts as the catalog.

Right now startDownloadCatalog always opens a URLConnection to catalog.getRemoteUrl(). It streams the bytes into catalog.getDownloadFile() and reports progress. If the local file differs from the download file, it unzips and then deletes the download file. For a library that is not remote, the catalog's URL points at the file itself, so the download file is the library's own zip. The thread rereads it through a connection and then deletes it after unzipping. The catalog is gone from the library after the first open.

I'll compute an onDevice flag up front: the library is not remote (libraryLoadInfo.isRemote() is false) and the download file already exists. When it is set, I skip the connection and streaming completely and go straight to the unzip step. I also don't delete the zip afterwards, and I don't delete it in the IOException handler. I could have special-cased only the final delete, but that would still stream the file over itself through a URL connection and open an output stream on the same path it is reading from. It is simpler to skip the transfer. Requiring the file to exist keeps a missing local file on the old download path, so it still reports an error instead of throwing inside the unzip.

There are two other cleanup gaps. When the loop sees stopped, it returns before anything is removed, so a partial download file stays on disk. I'll close the output stream and delete the file before posting libraryDownloadStopped. The finally block still closes both streams, and closing the output a second time should be harmless, though I want to confirm FileOutputStream allows it. On IOException, if the catalog unzips into a separate location, a partial unzip may be sitting there. I'll remove it with FileUtils.deleteRecursive, which I still need to check exists with that behavior. I'll only do this when the local file differs from the download file, so a plain non-zip catalog's own file is never wiped. I'll also hoist getLocalFile() into a local variable, since it is used in several places now.

One edge I'm leaving alone for now: the progress listener never fires on the device path. Probably that's fine, but the UI code that shows the progress dialog should be checked to make sure it still closes when the download ends.

Tests should set up a library folder under the app data dir holding zipped catalogs, open them, and assert three things. The zip still exists afterwards, the unzipped content is present, and the catalog viewer starts. A test should also cover a corrupt zip on the device and assert the partial folder is removed while the zip stays. Separately, I noticed LibrariesInfo.getLibraryLoadInfoForLibraryId calls equals on the argument, which throws when no library id is given. An open command without a library should be a no-op, so I'll reverse that comparison and test that case too.